The competition screens use meaningless names, such as fragment1/fragment2 for the two tabs in the tab activity. That makes the code harder to read and review. The names should say what each thing is, with no change to behaviour, so maintainers can follow the code.

In the tab setup, CompetitionTabActivity creates a CompetitionFragment and a ViewCompetitionFragment. It gives both the same bundle carrying VISIT_COUNTER_NAME and registers them with the TabPagerAdapter under "Enter Competition" and "View Competition". The locals are called fragment1 and fragment2, so a reader has to match each one to its tab title to know which is which. I'll rename them enterTab and viewTab. That way each name matches its tab. It touches only local names, so tab order, titles, arguments and adapter wiring all stay the same.

This is part of a wider readability pass over the same screens. The spinner listeners get position and id instead of i and l. setupDatePicker's ids become textId and buttonId. A redundant cast is dropped in two places. No tests should be needed beyond the build passing and both tabs still showing with the right titles and arguments.